Callers of the town-reserve unit query get back only the reserve entries, so whenever they need the unit's definition (name, range and so on) they have to look it up again. The missile attack dialog needs both the reserve count and the unit data for the town's silo missiles.

Right now getTownUnits walks the town's reserves and, for each PlayerUnit, fetches the Unit from the current component registry, passes it to the filter, and returns only the PlayerUnit. The Unit that was just fetched is thrown away, so every caller that wants to show it or check its range has to fetch it again. I'll keep the looked-up Unit in a local, run the filter on it, and add a UnitPair holding both the PlayerUnit and the Unit. That hands the data along instead of adding a second method that does the same lookup. If the filter gets a null Unit, that behaves as it does today, since the call is the same.

The list is a raw List, so nothing forces existing callers to change. Any code that casts elements to PlayerUnit will fail at runtime, though. I need to find every caller and switch it to the pair. The missile attack test should pin down the new behaviour: the dialog lists the silo's in-range missiles from this query, and a confirmed launch lowers the town's missile count by one.